SendCarPresenter, and the other unlock-related pages and helpers, test and send unlock events as bare numbers (2030 for unlock starting, 2029 for unlock failure). Readers have to guess what they mean, and a sender and a receiver can drift apart unnoticed. These codes should be referred to by shared, named values.

In SendCarPresenter, the onIndexedResult callback switches on the literals 2030 and 2029. On 2030 it calls stopOrderPolling, and on 2029 it calls startOrderPolling. Those numbers come from OrderStartHelper.beginOrder, which sends 2030 before the request and 2029 on failure; UnLockCarHelper.unlockCar sends the same pair to its own listener. SendCarUnlockPresenter tests the same two values to start or stop its state refresh. Nothing ties these places together except matching digits, so a typo on either side would fail silently.

FNPageConstant already holds named page tags, and ShowCarPage uses it for its bottom-sheet events. So I'll use its unlock names, TYPE_START_UNLOCK_CAR and TYPE_UNLOCK_CAR_FAIL, rather than start a second constants holder. Since they are switch labels, both have to be compile-time int constants. Their values must stay 2030 and 2029, or the senders and receivers break. The senders and the other receivers switch over in the same pass, along with the similar 2096, 5121 and 2024/2028 literals elsewhere. A test should check that a start event stops polling and a failure event restarts it.